Parsing numbers, trimming text and checking for blank or "@" in strings are done by a mix of small project helpers with unclear or inconsistent names. These should move onto the standard Kotlin string functions so the behaviour is uniform and readable. ModelParsers' double lookup is one such case.

In ModelParsers, the loop over candidate keys takes each JsonPrimitive's string and passes it to NumberUtils.toDoubleOrNull. If that returns a value, the loop returns it. The same call then runs again as a "parsed" fallback. Elsewhere, the same jobs go through StringParsing.toDoubleOrNull and helpers like gu1.e0, gu1.o0, gu1.X and StringChecks.isBlank. The names are unclear, and nothing guarantees they agree. I want to route all of these through kotlin.text.StringsKt: toDoubleOrNull, isBlank, trim and contains. That gives every caller one documented behaviour instead of each helper's own.

Here I import StringsKt and swap both calls. The second call still gets the same input as the first, so it stays redundant. I leave that alone because this pass only swaps implementations. The result for a string the old helper already parsed should probably be the same, but that needs a look. Kotlin's toDoubleOrNull accepts things like "NaN" and "1e3", and the old helper may not have. A test should pin down plain decimals, blanks, non-numeric text and non-primitive elements, where null means we move on to the next key.